Document types can only be picked from a column's list when choosing one. There is no way to browse every type and edit an existing one. Admins need to open the full type list, tap a type to edit it, such as its description, and see the list refresh after saving.

Right now FileShareTypeConfigActivity behaves only as a picker: onPicked hands the chosen DocumentType back as "docType" and finishes. Outside select mode, tapping a row does nothing useful. AddFileTypeActivity probably already handles editing when it gets a "docType" extra, so the missing piece is navigation. In non-select mode I want onOpened to start AddFileTypeActivity for result with the item. I also want onActivityResult to call load() on RESULT_OK so the list shows the saved data. That reuses the existing edit screen and avoids a second editor. The list screens also need to be reachable from MainActivity's entry array.

I'll add a test in AddFileTypeActivityTest that opens the list as user 13800000002 and taps "真题". It should check that et_type shows "考试资料" and that typing a new et_function then saving shows "提交成功！". It should also confirm that dt2's description is updated in the stored data. The column list gets the same tap-to-edit treatment alongside this, while the document list opens its edit screen on long press.